The trace calls in the request classes pass raw numeric trace levels such as 263168L and 512L. Nobody can tell what a level means without decoding the number, and the values can drift out of step across classes. The calls should use the project's named trace-level constants, with no change in behaviour.

Right now, TMRequestGetStates logs its entry into action with the literal 263168L. It logs result errors in action and setStatesData with 512L. The same numbers show up all over the request, view-model and metadata classes, so one trace level is spelled as a bare long in many places. The TMConstants interface probably already defines names for these levels. Other classes in the project reference names like RAS_DEBUG1, RAS_EXCEPTION, RAS_WARNING and RAS_ERROR, so that looks likely. I will use TMConstants.RAS_DEBUG1 for the entry call and TMConstants.RAS_EXCEPTION for the two exception calls.

Each literal needs to match its constant exactly, or a trace filter would start dropping or adding messages. Before swapping anything I should check in TMConstants that RAS_DEBUG1 is 263168L and RAS_EXCEPTION is 512L. This class does not seem to implement TMConstants, so I qualify the names instead of changing its declaration. The sibling request classes get the same treatment. A test only needs to confirm that these constants keep those exact values.